Exporting ProcSee images and special-picture data only works when the temp directory is on Windows. The paths handed to ProcSee are built by stripping "file:/" from a file URI. On Linux or macOS this drops the leading slash, so ProcSee gets a relative path like "tmp/procseeExport42.png" and writes to the wrong place. Any temp path with a space or non-ASCII character also arrives percent-encoded. ProcSee should receive the real absolute path with forward slashes on every platform, so exports and picture data land where the Java side expects them.

There are three spots in ProcSeeSystem that give ProcSee a file path: the current-image export, the FilePlugin.write command that dumps special-picture data into shpFile, and the per-picture export. All three call toURI().toASCIIString() and remove "file:/". That trick assumes Windows, where the URI is "file:/C:/...". On Unix the URI is "file:/tmp/...", so removing the prefix leaves a relative "tmp/...". The ASCII form also percent-encodes characters such as spaces. ProcSee probably does not decode these, so even on Windows a user profile temp folder with a space in it could break the export.

The cleaner source is getAbsolutePath(). It is already a real filesystem path. I still convert backslashes to forward slashes, because the path goes into a ProcSee string literal where a backslash would probably act as an escape. I considered fixing the prefix stripping, for example by stripping only "file:", but that keeps the encoding problem. The first method still needs the URI form in imgPath for the LSDWindow, so I keep that variable as it is and only change what goes to exportCurrentImage. I also rewrite its comment to describe the two forms separately. The "" fallback when temp-file creation fails stays as it is. Hardcoded backslash separators elsewhere, such as in ModelbankGenerator, belong to the same portability problem.

A test should check three things. On a Unix-style temp file, the path passed to export starts with "/". On Windows, it starts with the drive letter and has no backslashes. A temp path containing a space reaches ProcSee unencoded, while imgPath still begins with "file:/".